The shared XML element-handler base class now lives in a different package, and its two callbacks have new names. The chart handlers, including the 3D surface chart, still import the old location and override the old callback names. They need to follow the renamed API so the PowerPoint chart parsing code compiles again.

Right now Surface3DChart imports ElementHandler from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes, which is empty, and parseChild, which builds handlers for children such as "wireframe" along with the series and axis-id lists set up at the start. The base class is moving to com.lanrobex.office.powerpoint.format.xml, and its hooks are becoming readAttributes and createChild. Because of the @Override annotations, the old names will not compile. Without them, the old names would quietly never be called. I'm doing a straight rename, not adding forwarding shims or a compatibility subclass. The same rename goes through every chart handler: NumDataSource, NumRef, LineSeries, Legend, Order, Overlap and others. It is mechanical, and keeping the old names around would only leave two vocabularies in the codebase.

Behaviour must not change. readAttributes stays empty here, and createChild must return exactly the same handlers as before. Any remaining callers of the old names, such as the dispatcher that drives these callbacks, probably need updating too, and I should check. A test should parse a surface3DChart fragment and check that wireframe, the series and the axis ids are filled in as they were before the rename.